In the Audience Network initializer, the local that holds the parsed "testMode" argument is named `tag`. That name hides what the value means. The name should say what it holds, so anyone reading the settings code can see at a glance which flag controls the debug build. Behaviour must not change.

In the initializer, the local `tag` is set to true only when args.get("testMode") equals the exact string "true". It is then passed to AdSettings.setDebugBuild. The sibling locals `coppa` and `ccpa` are named after what they control, so `tag` stands out and could be mistaken for a log tag. Renaming it to `testMode` matches the argument key it is read from. Keeping `final` and the strict "true" comparison means a missing key or any other spelling still leaves it off.

This is a rename only. The variable is local to that block, so nothing outside changes. I'll give the block a quick read to make sure no other `testMode` identifier is in scope that this would shadow. The same cleanup is going through other adapters, for example `s` to `error` and `f` to `format`, so this fits that pass. No new test is needed. Existing behaviour around setDebugBuild should stay exactly as it is.